The sync tests check that scheduling the background job points an alarm at RestartBroadcastReceiver, but nothing checks how often it repeats. Without that, the alarm could quietly go one-shot or change its cadence, and mail would stop being checked regularly. We want a test that holds it to every minute.

Today SyncTest already asserts that the next scheduled alarm's operation targets RestartBroadcastReceiver, reading it through Robolectric's shadow of the PendingIntent. What it does not assert is the repeat interval, so a change in MailBoxApplication.scheduleJob that sets a one-shot alarm or a different period would still pass. Delivery depends on that alarm firing repeatedly, so the interval is the part that actually needs checking.

I'll add a test that calls MailBoxApplication.scheduleJob(app) directly and takes the alarm from alarms().peekNextScheduledAlarm(). I'll assert that its interval equals 60 * 1000 milliseconds, and that its saved intent still names RestartBroadcastReceiver. That way the test ties the cadence to the receiver that restarts delivery. I'm asserting on the exact number rather than just that it is non-zero, because a repeat that is too slow would also be a regression. I'm not touching production code; scheduleJob probably uses a repeating alarm already, and the test should confirm that.